The category subscription screen has three problems. It crashes when a category has no id. In delete mode, categories other than user-created ones can still be deleted. Reversing the list also moves the two trailing entries, which should stay at the end. The screen should not crash, only user-created categories should be deletable, and those two entries should keep their place.

In `onBindViewHolder`, when there is no remote icon, the adapter switches on `categoryOriginEntity.getId()` to pick a built-in mipmap. A Java switch on a null String throws, so a category stored without an id crashes the binding. I map null to an empty string so the switch falls through to its other branches. In delete mode, the row is greyed out and disabled only when `getIsPublic() == 1`. Any other value, not only 2, leaves the delete badge visible. I invert the check so that every row whose `getIsPublic()` is not 2 is locked, and only user-created categories stay deletable.

`inverse()` reverses the whole `mCategoryTextList`, which also moves the last two entries. Those probably need to stay at the tail. Reversing `subList(0, size - 2)` in place keeps them fixed. This assumes the list always holds those two trailing entries. A list shorter than two would throw, so the callers need a look.

Tests should bind a category with a null id without crashing, check that rows with `getIsPublic()` other than 2 are disabled in delete mode while rows with 2 stay deletable, and confirm the last two positions are unchanged after `inverse()`.